The meditation presenters name their course-list methods initCourseTitleRecyclerView and updateCourseTitleRecyclerView. These methods set up and refill the whole course list, not a title. The misleading name makes callers and reviewers guess what the methods touch. They should be renamed to say they work on the course list, with every caller and comment kept in step.

In PhoneTabMeditationPresenter, initCourseTitleRecyclerView gives the RecyclerView a vertical LinearLayoutManager. It then drops any existing mMeditationCourseAdapter and binds a new adapter. updateCourseTitleRecyclerView clears mListCourseInfo, refills it with addAll, and calls notifyDataSetChanged if the adapter exists. MeditationDetailPresenter has the same pair, working on mListCourseDetail. Its own doc comment already describes it as initialising the course list. "Title" does not fit any of this, so I'm renaming both methods in both presenters to initCourseListRecyclerView and updateCourseListRecyclerView. This is a pure rename. I'm not adding wrapper methods under the old names, because every caller is inside the app.

The callers I know of are PhoneTabMeditationFragment, which calls init in two places and update in one, and MeditationDetailActivity. Both need updating. I also have to fix the comments that name the old method, in updateCourseListRecyclerView and in setRecyclerViewHeader. Behaviour should not change: the null-adapter guards and the in-place refill of the shared list stay as they are. A successful build is the main check, and I still need to search for any other callers of the old names.